After a password reset completes, the confirmation screen shows whatever is in the email field at that moment, so an edit made while the request runs changes the address shown. Separately, pressing send with an address that is now invalid can resend the last valid address. The confirmation should show the address actually sent, and an invalid address should send nothing.

Today `showSuccessfulReset` ignores the `FetchingComplete` it receives and reads `editTextEmail.text` when the reset finishes, so the two can differ if the user types while the request is running. The presenter already knows which address each click sent, so the cleaner fix is for the completion to carry that address. In the presenter's `flatMap` I'll map the repository's `FetchingComplete` to `FetchingComplete(email)`, leaving the other states as they are. The activity then opens `EmailSentActivity` with `complete.content.toString()` and still calls `finish()`.

While I'm in the presenter, `withLatestFrom` pairs each click with the latest *non-null* validation value. Since an invalid address probably validates to null, a click on an invalid address picks up the previous valid one and sends it again. I'll pair each click with the raw latest value and filter out nulls afterwards, so an invalid address sends nothing. A test should send a valid address, let it fail, switch to an invalid address and send again, then check that the field shows an error and no second failure dialog appears.